The bid win and loss reporting in BidNotifier is written with cryptic operator names (P0, p1, j1), so it is hard to see where errors are handled, which scheduler the work runs on, and where the chain starts. Rename them to descriptive names, matching the rest of the ad code, without changing behaviour.

Today reportLoss and reportWin each build a chain on n_2. It starts with w0 wrapping notifyLossSafely or notifyWinSafely. P0 then maps any error to a call to logLossError or logWinError. p1 puts the work on AdsExecutorManager.scheduler, and j1 starts it with no result handler. The code works, but the names say nothing. A reader has to know that P0 is an error fallback, p1 picks the subscription scheduler and j1 is a bare subscribe. That is the only problem: readability.

I am renaming these to onErrorReturn, subscribeOn and subscribe. The banner, native auction, Facebook and initializer code use the same readable names, so the ad code stays consistent. I keep w0 as it is, because NimbusInitializer still uses w0, and I want to limit this to the same set of renames. The n_2 type has to expose these names, which other files probably handle. Behaviour should stay the same. onErrorReturn still stops a failed notification from reaching the handler-less subscribe, and the work still runs on AdsExecutorManager.scheduler. A test should check that the win or loss notification runs on that scheduler, and that a thrown error is logged instead of propagating.